The service appointment mapper no longer builds against the updated GraphQL schema. The generated transportation inputs have dropped the loaner-car-needed and phone-call-before-pickup fields, and the operation's package name field is now called `package`. The conversion from ServiceAppointmentInput2 has to compile again and send the same request as before, with the field under its new name.

toServiceAppointmentInput builds TransportationOptionInput with isLoanerCarNeeded hard-coded to Optional.Absent. It builds TransportationPreferencesInput with isPhoneCallBeforePickUp also Absent. Both fields were already never sent, so taking them out changes nothing on the wire. The regenerated input types no longer have them, so the arguments have to go. I update the comments so they say why the caller's values for these flags are dropped: the input has nowhere to put them. The operation mapping passes packageName, and the generated input now calls that field `package`. Because package is a Kotlin keyword, it needs backticks on both sides. The source model probably uses the same name now, but I still need to check that it really does.

The four preference flags keep going out as Optional.Present, so a null still goes out as an explicit null. The other operation fields still use toInput as before. The registration form's dealerId changing from String? to Int? probably comes from the same schema refresh, and callers that build it need a look. A test should check that a package value reaches `package`, that null preference flags come out as Present(null), and that the transport fields otherwise map unchanged.